The all-stores screen lists stores but gives no hint of which ones have current offers. Users have to open each store to find a deal. Each store row should show its offers, loaded for the stores currently in the list and refreshed when offer data changes, so deals can be spotted at a glance.

In AllStoresFragment, the stores observer submits the stores list to the adapter and toggles the all_stores_progress bar around it. Nothing in the fragment knows about offers. An activity-scoped OfferViewModel, obtained through activityViewModels() like UserViewModel and StoreViewModel, fits the existing pattern and shares offer state with other screens. Inside the stores callback, I'll observe offersForStores(stores) with viewLifecycleOwner, set adapter.offers, and call notifyDataSetChanged.

Offers live as a separate field on the adapter, so they can't go through submitList's diffing, which is why I fall back to notifyDataSetChanged. One catch: every stores emission adds a new observer on a new LiveData. Older observers are probably still attached until the view is destroyed and could overwrite offers with stale data. I should confirm whether offersForStores caches its LiveData. Elsewhere, the adapter needs an offers property and row binding, and the view model needs offersForStores. A test should check that rows show offers for the right store and stay empty when a store has none.